The login screens and a few other fragments still call helpers and data holders the Java way. They use setter calls like setTitle, setPositiveButton, setCancelable and setDialogListener on DialogData, setUserEmail on the welcome view model, and static-style utility calls such as doHideKeyboard(context, view). Those classes now expose Kotlin properties and extension functions, so the old call sites read awkwardly and may no longer match the APIs. The welcome fragment should use the idiomatic forms so it matches the rest of the migrated code. Behaviour must not change: the same prefilled email, dialogs and keyboard hiding.

Today the welcome fragment prefills the email first from SharedPreferenceUtil.rememberedEmail and then, when the "restoreLocal" argument is true, from loginViewModel.userEmail. In both cases it calls viewModel.setUserEmail. On a Loading result it hides the keyboard through doHideKeyboard(requireContext(), mBinding.btnNext). On an Error result, and when the login-failed flag is true, it builds DialogData through setter methods. Those supporting classes are being converted to Kotlin: DialogData gets mutable properties, the view model gets a userEmail property, and the keyboard helper becomes an extension on Context. So this fragment has to move to property assignment and a receiver-style call. Sibling fragments such as SignInFragment, ChatFragment and WebViewFragment are getting the same treatment.

I keep the fragment's logic exactly as it is. The remembered email is still applied only when non-empty. The activity-scoped email still goes in afterwards, so it wins on a locale restore, and the comment about that ordering stays true. Each dialog keeps the same title, positive button, cancelable flag and listener. Only the syntax moves, to title, positiveButton, isCancelable and dialogListener assignments. I could keep Java-style setters alive on the converted classes for compatibility, but that leaves two ways to do one thing. Using the properties directly is cleaner and matches the call sites already being changed elsewhere.

One thing to check is that DialogData's Kotlin property for cancelability is really named isCancelable and the listener property dialogListener. WebViewFragment already uses both. I also need to confirm that the property replacing setUserEmail keeps whatever side effects the setter had, such as updating LiveData. A test should pin down that the remembered email prefills the field, and that on a locale restore a non-empty activity email overrides it. It should also check that an Error result shows a cancelable dialog with the login error title and cancel button.